Validation messages, such as the promotional code and wizard errors, are shown with a bare duration number instead of Android's toast duration constant. Toast parameters also carry misleading names like statusBar, showDialog or database. These messages should use the standard long-duration toast, and callback parameters should be named for what they hold.

Today checkAccess in the promotional code view takes its ToastBase as statusBar. When the code field is empty it calls show with the literal 1 as the duration. That literal probably matches Toast.LENGTH_LONG, but nothing in the code says so, and the parameter name suggests a status bar rather than a toast. The fix is to rename the parameter to toast and pass Toast.LENGTH_LONG, which means importing android.widget.Toast. The field is still not trimmed, so a code made only of spaces still passes the check, and I leave that as it is.

The same pattern appears elsewhere. OneEntity_Wizard's canGoForward and canSubmit also pass 1, and its other callbacks name the parameter statusBar. The interface and other implementers use database or showDialog, so I rename those to toast too. Nothing else should change, so a test should confirm that the empty-code case still shows the same error caption, now with LENGTH_LONG.